When a picture already has the target aspect ratio, such as a 4:3 photo, it is not resized to the target crop size. It is sent at whatever size the sampled decode produced, not at the expected 800x600. Pictures of other ratios are scaled as expected. Every picture should reach the exact target dimensions, whatever its ratio, so that uploads stay consistent and small. The image files opened while loading should also be closed after use.

Right now the helper decodes the file twice: once with inJustDecodeBounds to read the size, and once with a sample size and config. Neither FileInputStream is ever closed, so each call leaks two file handles. I'll wrap each decode in try-with-resources. For the second decode, `source` needs to be declared before the block so it can be used after it. After decoding, the code compares the source ratio with the target ratio. When the ratios differ, it scales to fit and sets `scaled`. When they are equal, it falls to the else branch, which just assigns `cropped = source`. Sampling only reduces size by a coarse factor, so a 4:3 photo ends up at some arbitrary 4:3 size instead of cropWidth by cropHeight. That is the bug.

I could change the ratio comparison so this case goes through the other branches. It is cleaner to keep the branch and scale `source` in it with the existing BitmapHelper.getScaledBitmap. That method probably hands back the same instance when the bitmap is already the requested size. So I'll set `scaled` from whether the returned bitmap differs from `source`. The later `source.recycle()` must never free a bitmap that is still being cropped and returned, and that check covers it. The comment near the recycle should describe this new condition. The test should send a 4:3 picture, decode the base64 payload that is sent, and assert that it is exactly 800 wide and 600 high.